The slides class uses a catch-all local called `temp` in two places with different meanings. In one spot it holds the slide layout view that gets logged. In `onPrepareOptionsMenu` it is reused for three separate menu items. The name says nothing about what the variable holds, so the menu-enabling logic is harder to read and review than it needs to be. I want the locals in this class to have descriptive names, in line with similar cleanups in the neighbouring chat, room and participants classes. Nothing the user sees should change: the same items are enabled or disabled under the same conditions.

Right now two methods in `TorvoriaSlides` each declare a local named `temp`. The slide setup looks up `R.id.slideLayout`, stores it in `temp`, and logs either the view's class or "???" when it is null. `onPrepareOptionsMenu` assigns `temp` three times in turn. First it holds `mc_upload`, whose title, icon and enabled state depend on `presenter` and `presentationId`. Then it holds `mc_preloaded`, enabled only when `presentationId` is null. Last it holds `mc_control`, enabled only when `presenter` is true. The code works. The name just hides what each assignment is for.

I am renaming the view local to `layout` and the menu local to `item`. I'm keeping one reused variable in the menu method, not declaring three separate ones, because each item is looked up, configured and then dropped. A single well-named `item` keeps the method short and makes the rename purely textual. One thing to check: `onOptionsItemSelected` just below takes a parameter also called `item`. It is a different method, so the new local in `onPrepareOptionsMenu` cannot shadow it. Still, I'll reread both methods so a reader doesn't confuse them. The same kind of renaming is happening in the sibling classes at the same time: `intent2` becomes `intent`, `logout` becomes `leave`, and `downloadPage` becomes `fetch`. That keeps naming consistent across the package.

The conditions, the resource ids, the icons and the `return true` all stay exactly as they are, so the behaviour cannot change. The log message text is also unchanged. Any test only needs to confirm that nothing moved. With `presenter` true, the upload item should read "stop", be enabled, and `mc_control` should be enabled. With `presentationId` set and `presenter` false, upload and preloaded should both be disabled. With neither set, upload and preloaded are enabled and control is disabled.